Fragments built on DepFragment get their Dagger component and their navigation and activity helpers through a mix of inconsistent accessors: depApplicationComponent, applicationComponent, appComponent, getDepApplicationComponent(), and per-screen inject methods such as injectSpendingAccountFragment. The spending account screen should use the same single component and accessor style as the other claim and spending screens, so that all of them are wired up one way and are easier to maintain.

SpendingAccountFragment injects itself in onCreateView through depApplicationComponent.injectSpendingAccountFragment(this), before anything touches the factory. It reaches the nav controller and the hosting activity through the navController and depActivity properties. The sibling fragments are moving to depApplicationComponent2.inject(this) and getNavController(), and in SpendingDetailsFragment to getDepApplicationComponent() replaced the same way. Keeping this one fragment on a dedicated injector name would leave the old component alive just for it. So I switch the injection call to the overloaded inject, and I switch every navController and depActivity read to getNavController() and getDepActivity(). That covers navigateToSummary, the action bar setup in onCreateOptionsMenu, and navigateUp in onOptionsItemSelected.

The injection has to stay first in onCreateView. The null-safe calls keep their behaviour when there is no controller or activity. I still need to confirm that depApplicationComponent2 declares an inject overload for SpendingAccountFragment, and probably drop the old injectSpendingAccountFragment method. A test should pin down two things: the fragment gets its factory injected before the view model is used, and any options item still navigates up.